The hand-written view binding classes in the base module import `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These do not match the AndroidX packages the project builds against. The bindings should depend on the standard AndroidX annotation and viewbinding types, so they compile and match the rest of the code.

Today `PagerNavigatorBinding` already imports `androidx.annotation.NonNull`. It takes `ViewBinding`, `ViewBindings` and a `Nullable2` annotation from bare `viewbinding` and `annotation` packages, and `inflate` marks its `parent` with `@Nullable2`. Those package names are unusual, and I can't tell where they resolve from. The class implements `ViewBinding`, so it should be the `androidx.viewbinding` interface, and the nullable marker should be `androidx.annotation.Nullable`. Pointing the imports at the AndroidX types keeps everything else the same. I'm not adding a shim package, because that would keep the odd names alive.

Only the imports and the annotation on `inflate`'s `parent` change. The inflate and attach behaviour does not. The same fix applies to every sibling binding, including `MenuItemBinding`, `MenuDialogBinding`, `LoadingDialogBinding` and the dialog bindings. A few of them already import AndroidX viewbinding and only need the `Nullable` swap. I still need to search for any other `Nullable2` or `viewbinding.` users. The check that matters is a clean compile of the module with no references to the old packages left.